In `WXBaidu.initApplication`, the third parameter is named `channelID`, but the value is the Baidu secret passed to `BaiduAction.init`. The misleading name invites callers to pass a channel identifier instead. Rename it to match what the SDK expects. Behaviour must not change.

Today `initApplication(Application, String, String)` takes `appID` and a third string called `channelID`. It returns early if the context is null or either string is empty. Otherwise it sets `enableClip(false)` and `disenableMiit(true)` and passes the third string straight into `BaiduAction.init` next to the parsed app ID. The Javadoc only says "初始化所需的第二个参数". So nothing in the method supports calling this a channel. The value is really the app secret, and the name hides that from callers. I'll rename it to `appSecret` in the signature, the null/empty guard, the `init` call and the `@param` tag. This is the same kind of readability renaming being done elsewhere in the SDK, such as `_supplier` to `supplier` and `d` to `data`.

Java parameter names aren't part of the binary signature, so existing callers still compile. The early return and the `Integer.parseInt` NumberFormatException path for a non-decimal `appID` stay exactly as they are. Call sites are worth a quick look to confirm they really pass the secret. No new test is needed beyond confirming that an empty third argument still skips initialization.